On the shop search screen, tapping the negative button of the alert dialog no longer reaches the shop search fragment. It should notify the fragment with the dialog's request code, or, in the review mode, start the review request when reviews are enabled in the config. The dialog still looks up its receiver by an interface and callback that the shop search fragment probably no longer implements, so the tap does nothing, or the code does not build. The button should work again, with the target fragment still preferred over the host activity.

The negative-button listener branches on a mode. In the first branch it settles on a request code, which falls back to -1 in one case. It then checks whether the dialog's target fragment is an AgreementCheckListener, casts it to ShopSearchFragment, and calls onDialogPositive with that code. If the target fragment does not match, it tries the host activity the same way. In the default branch it reads the request code from the arguments without using it, resolves the same receiver in the same order, and calls PassportUtils.requestReview with the fragment's context and activity, but only when MujiApplication.config.reviewEnabled is set.

The trouble is the type the listener tests for. The shop search fragment probably no longer implements AgreementCheckListener, and the map fragment next to it has dropped that import too. It now appears to go through SearchResultReceiver and its onSelectionChanged callback. If so, every instanceof check here is false, both branches fall through, and the click is silently lost. If the old interface or method is gone altogether, the file fails to compile. Other call sites are also moving to onSelectionChanged and onDialogResult, so this listener is one that still uses the old names.

The smallest fix that keeps behaviour intact is to check against SearchResultReceiver in all four places and call onSelectionChanged(requestCode) where onDialogPositive was called. The lookup order stays the same: target fragment first, activity only when the target is null or not a receiver. The -1 fallback stays, and so does the reviewEnabled gate. The ListDialogFragment next door is getting inline lambdas that call its own notify methods in place of a shared numbered listener class. I am not restructuring this class that way now. The point is to restore dispatch, and a wider rewrite would be a separate change. I will update the comments that name the interface so they stay accurate.

Some edge cases stay open. The cast to ShopSearchFragment still throws ClassCastException if some other SearchResultReceiver is the target or the host. The comment already says this, and it deserves its own look rather than a silent change here. The request code in the first branch is -1 in the fallback case, so the fragment's onSelectionChanged must cope with that value. I need to confirm that ShopSearchFragment declares onSelectionChanged(int) with the meaning the old positive callback had, and not only an overload taking a different argument. I also need to check that no other dialog in the project still depends on AgreementCheckListener being implemented by this fragment.

Tests should cover several cases. In the first mode, a ShopSearchFragment set as the target receives onSelectionChanged with the request code from the arguments. When there is no target, or the target is not a receiver, the host activity is used instead, and when both qualify the target wins. In the default mode, requestReview runs only when reviewEnabled is true, and a click with reviews disabled does nothing.